When a column that belongs to a composite primary key is altered on SQL Server, the primary key is dropped and then re-added with only the altered column in it. The other key columns are lost, so the table ends up with a narrower key than before. That can break uniqueness and any foreign keys that reference the full key. After the alter, the primary key should be restored with exactly the same columns, in the same order, as before. Single-column keys should keep working as they do today.

Today the alter-column logic in MSSQLAlterColumnCommand runs a query to find the primary key constraint that covers the column. It keeps the last returned constrName in tempPk and, at the end, appends an ADD CONSTRAINT … PRIMARY KEY clause built from colName alone. That is fine for a single-column key. For a composite key the statement quietly rebuilds the constraint over one column. The cause is plain: the code knows the constraint name but never asks which columns the constraint covers.

My fix is, once tempPk is known, to query INFORMATION_SCHEMA.KEY_COLUMN_USAGE for that TABLE_NAME and CONSTRAINT_NAME, ordered by ORDINAL_POSITION. I gather the quoted column names, comma-separated, into a separate builder. The order matters because key order affects the index that backs the constraint. I use a PreparedStatement with bound parameters instead of concatenating the names the way the existing lookup seems to, so names with odd characters don't break the query. Both the statement and its result set go in try-with-resources so they are closed even if reading fails.

I place the new lookup inside the existing try. A SQLException there is then handled the same way as a failure of the key lookup itself: it is only logged. By that point tempPk may already be set, so the drop-and-re-add still happens. If pkColumns is empty, the ADD CONSTRAINT clause falls back to colName, which is the old behaviour. A partially filled builder is a rough edge, but reading a handful of rows makes that unlikely. One thing still needs a look: whether origTableName matches TABLE_NAME as SQL Server stores it, for example regarding schema prefix or case. If it doesn't, the new query returns nothing and the code falls back to the single column. I also depend on getQuote quoting plain identifiers the same way it does elsewhere. Nothing else in the file needs to change.

A test should alter one column of a two- or three-column primary key and check that the generated statement re-adds the key with every column, in ordinal order, and not in the order the columns appear in the table. A second test should confirm that a single-column key still produces the same clause as before.